The test harness for a paired headset makes up its own setting definitions. For every reply, and for command events such as the fit test result, it builds a definition on the spot with the value types the test names. The client then decodes replies against those invented definitions, not the ones the app ships. So the tests cannot catch a mismatch between the shipped definitions and what a real headset sends. They also make each test repeat type names next to every byte array. I want the fake headset to supply only the reply bytes, and the client to decode them with the shipped definitions.

Today `headsetInDeviceList` accepts `replies` (one byte per id) and `typedReplies` (a list of value-type names paired with the bytes). It merges them with `headsetIdentity`, which has the same type-and-bytes shape. It then maps each entry to a `DeviceSetting` whose `getResponse` is an `Item` with one `PolyValue` of `InnerValue`s, one per type name. Those settings go to `openHeadsetSession`, together with any `events`, such as `fitTestEvent` for command 3930 and its 0x0F5A event. The client therefore decodes with definitions the test invented. The bytes sent back are just `reply.second`, so the type names exist only to feed that synthetic definition.

The flaw is that these tests check the client against itself. If a shipped definition says a setting is five values and the headset sends two, the harness never notices, because it wrote the definition to fit the bytes. I want the session to use the definitions the app actually ships, so the reply bytes are the only thing a test states. That also lets me remove the `DeviceSetting`, `InnerValue`, `Item` and `PolyValue` imports. `fitTestEvent` and the `events` parameter go too.

I could keep the type lists and only stop passing them, but dead metadata beside every byte array would mislead readers about what drives decoding. Reducing `headsetIdentity`, `replies` and `typedReplies` to plain `ByteArray` values makes the shape honest. The responder still picks the answer by the two id bytes at offsets 5 and 6. It still sends `PERFORM_COMMAND_SUCCESS`, or `EVENT_OCCURRED` plus the event bytes, for commands. It sends `SETTING_RESULT_SUCCESS` plus the bytes for known reads, and `SETTING_RESULT_EXCEPTION` for anything else. Only the success branch changes, from `reply.second` to `reply`.

The edge cases move to the data. Every id a test answers must have a shipped definition whose types match the bytes. For example, 0x0A02 should decode as a two-byte unsigned short, 0x0A57 as a one-byte boolean, and the length-prefixed byte arrays must fit their ids. The `replies` map assumes each id is a single BYTE in the shipped definitions, which I need to check for every caller. Command events such as 0x0F5A now rely on a shipped event definition as well, and that still needs a look before I drop `fitTestEvent`. The `rulesCacheHolding` comment claims the bundled assets hold none of the headset's settings. I no longer want to stand behind that, so it will simply name the pid, 0x0A1F.

`openHeadsetSession` has to lose its settings parameter and load the shipped definitions itself. Every caller then follows. That includes the hardware-id loader test's `connectedHeadset`, the device list provider test's battery and peer-device replies, and the client test's readings, which should move to ids with shipped definitions such as sidetone, peer device data and stack version. Callers that passed `events` or type-and-bytes pairs need updating, and some of those are probably in files I haven't touched yet.

The tests should pin down that a reply's bytes are decoded with the shipped types: one BYTE for a simple setting, and BYTE, BYTE, BYTE_ARRAY for peer data. They should also pin the failure when a reply is shorter than the shipped definition. The device list and hardware-id flows should still resolve the identity (pid 0x0A1F, genes "5b00") from plain bytes alone.